Calling showProgress on the home screen a second time, before hideProgress, leaves the earlier progress dialog on screen. hideProgress then only reaches the newest one, and it only hides it without dismissing it. Only one progress dialog should ever be showing, and hideProgress should fully remove it.

Today showProgress calls dialogProgressFun, which rebuilds the dialog and overwrites dialogProgress without touching the old instance. If that old one was already showing, nothing references it anymore, so it stays up for good. hideProgress also calls hide() instead of dismiss(), so even the dialog it does reach keeps its window attached. The fix is to dismiss whatever dialogProgress currently holds before rebuilding it, with a null-safe call since the first call has no dialog yet, and to have hideProgress call dismiss(). I prefer this to reusing the existing dialog, because the code rebuilds on every call and probably relies on a fresh instance each time. I also need to update the KDoc on both methods.

The test should call showProgress twice and keep the first dialog. It should then check that the first is no longer showing, that the current dialog is showing and has the animation view, and that hideProgress takes it away.